Thumbnails in the local work list can appear on the wrong row or flicker when the list is scrolled. A recycled row can show another item's app image until the correct one loads. Each row should reliably show its own image, even during fast scrolling.

In LocalWorkAdapter, when an item has an app image URL, the row loads it with GlideApp into an anonymous SimpleTarget<Drawable>, and onResourceReady sets the drawable on R.id.iv_base_img through the BaseViewHolder. That target is a fresh object with no link to the view. Glide cannot cancel the earlier request when the holder is recycled, so a late response from an old item can land on a reused row. The anonymous target also holds the holder until the load finishes.

The fix is to pass the ImageView itself to into(), by casting helper.getView(R.id.iv_base_img). Glide then tags the view, clears the earlier request, and uses the view's size. This is simpler than adding manual tag checks inside a custom target. The Drawable, SimpleTarget and Transition imports go away and ImageView is imported. The URL-less branch probably still needs a look, to make sure it clears or resets the image so recycled rows don't keep a stale one. A test should scroll quickly with mixed URLs and confirm each row ends up showing its own image.